The game screens set view visibility with bare integers (0, 4, 8), which makes it hard to tell at a glance whether a view is being shown, hidden while keeping its space, or removed from layout. Readers should see the intent directly, with no behaviour change.

In the boot-value runnable, cardSlot19, cardSlot20, cardSlot21 and bottomUserBootAmount get setVisibility(4), and bootValueFrame gets setVisibility(0) after bringToFront. Those literals are View.INVISIBLE and View.VISIBLE. Anyone reading has to remember the mapping, and it is easy to confuse 4 with 8 (GONE). The two differ in layout: INVISIBLE keeps the slot's space, GONE drops it. So I am swapping each literal for its named View constant and adding the android.view.View import. The values stay identical, so runtime behaviour does not change. The bet text computation, including the minBet * 4L, stays as it is.

The same cleanup covers the other Playing and Playing2 callbacks, which mix 0, 4 and 8. There each GONE has to stay GONE and each INVISIBLE stay INVISIBLE, and each file needs its own import. No new test is needed beyond confirming the project still compiles and the screens show the same layout.